Every child-projection accessor in our projection classes passes the root along as `(ROOT) this.getRoot()`. `MilestoneFragmentProjection`, `MilestoneProjection`, `IssueFragmentProjection`, `LabelFragmentProjection` and others all do this. The root node's type already flows through the `ROOT` type parameter, so the cast adds nothing. It clutters each accessor, suggests the type is uncertain when it is not, and can raise unchecked-cast warnings. I want these casts gone everywhere the pattern appears. Every projection should keep building exactly the same query tree and compile as before.

Today, each accessor in `MilestoneFragmentProjection` builds a child projection the same way. That covers `creator`, `issues` and its two argument-taking overloads, `pullRequests` and its two overloads, `repository` and `state`. Each one calls a constructor with `this` and `(ROOT) this.getRoot()`, registers the child in `getFields()`, and for the overloads adds entries to `getInputArguments()`. The cast is the only thing in those lines that looks odd. Everything else is field registration and argument bookkeeping that I don't intend to touch.

The cast exists because at some point the root accessor was probably not typed as `ROOT`. Each projection is parameterised as `<PARENT, ROOT>`, and the child is declared as, for example, `ActorProjection<MilestoneFragmentProjection<PARENT, ROOT>, ROOT>`. That declaration means the root handed down should already be a `ROOT`. If `getRoot()` on the base node returns `ROOT`, the cast is a no-op that only adds noise and possibly an unchecked warning. Before removing anything, I need to confirm in the base sub-projection class that `getRoot()` really is declared with the `ROOT` type variable. If it returns a raw or wider type, the casts are load-bearing, and dropping them would break compilation in the diamond-constructor files.

There is a subtlety in this particular file. The constructors here are invoked raw, as `new ActorProjection(this, ...)` without type arguments. The arguments are therefore checked against erased parameter types, and the raw result is assigned to a parameterised local through unchecked conversion. Removing the cast here can't change compilation, but it also doesn't fix the raw-type warning on the assignment. That is a separate concern I'm leaving alone. Other files use `new X<>(...)` or spell out the full type arguments. There, the second argument is checked against `ROOT` (by inference in the diamond case), so those files are where the base signature actually matters.

The alternative the code itself suggests is to keep the cast and add a suppression annotation, or to route every accessor through a typed helper. Both keep the redundancy and add surface area. Simply passing `this.getRoot()` directly is the smallest edit and reads as the intent. It applies identically to every accessor, including the `WithVariableReferences`-style overloads, whose bodies differ only in the `InputArgument` entries.

Other code has to move with this file. `MilestoneProjection`, `IssueFragmentProjection` and `LabelFragmentProjection` follow the same pattern and need the same edit. I will search the project for any remaining `(ROOT) this.getRoot()` occurrences so no class is left inconsistent. Where a class compares its output against reference sources, those references need updating in step, or comparisons will start failing on the cast text alone.

For testing, the behaviour to pin down is that nothing observable changes. Building a projection tree through `creator()`, `issues(...)`, `pullRequests(...)`, `repository()` and `state()` should give the same field map. It should give the same input arguments, including the variable-reference variants with their `TypeName` entries, and the same serialized query as before. Each child's root should still be the same object as the parent's root. A test should walk two or three levels down and assert that `getRoot()` on the deepest node is identical to the top-level node. Beyond that, the suite compiling cleanly across all projection classes confirms that `getRoot()`'s declared type is what I believe it is.